Once the search view is detached from the window and then attached again, for example inside a recycled list or a re-added fragment, typing in it no longer fires any search callbacks. The search view should keep delivering search text events every time it is reattached.

Right now the view subscribes to the text watcher on binding.etSearchText only once, in the constructor. In onDetachedFromWindow it calls compositeDisposable.dispose(), and the comment there admits that callbacks stop for good even if the view is attached again. There are two reasons for this. The subscription is never rebuilt. And a disposed CompositeDisposable immediately disposes anything added to it later, so simply re-adding would not help either.

My fix moves the subscription chain into its own private method, which the constructor still calls. On detach I switch to compositeDisposable.clear(), so the container stays usable. On attach I resubscribe, but only when compositeDisposable.size() is 0. That check avoids a double subscription on the first attach, where the constructor has already subscribed. A test should detach and reattach the view, type text, and check that the listener fires exactly once per change, not twice.